The password-person remote source still builds its list URL with the old per-module request and URL helpers. The other remote sources are moving to shared endpoint and list-parameter handling. This source should match them so every list URL is built one way and it keeps compiling against the shared interfaces.

Today `PasswordPersonRemoteSource` imports `executeRequest` from `app.network`, `appendFilter` from `app.params`, `RequestScope` from `app.request` and `PasswordRequest` from `app.source`. Its URL builder resolves the "personpassword" endpoint and appends `request.filter` as query parameters. The `PasswordPersonSource` interface in `app.source` now takes `DataLoadParams` and `PasswordListParams`. The class endpoint and the passkey source already use `endpoints.resolveEndpointUrl`, so this source would drift or stop compiling if left alone.

I could rename every use in the body. Instead I import the new symbols under the old local names: `resolveEndpointUrl` as `executeRequest`, `appendCommonListParams` as `appendFilter`, `DataLoadParams` as `RequestScope` and `PasswordListParams` as `PasswordRequest`. That keeps the body almost untouched and mirrors what the person data source does. The one real edit is that the list params expose `common` rather than `filter`. `appendCommonListParams` only adds `guid` when it is non-null, and no fixed parameter is added here, unlike the passkey source. A test should pin the built URL: path ends in "personpassword", `guid` is present only when set, and there are no other query parameters.